Top-level UI declarations that behave like constants, including the composition locals and the hotkey and navigation definitions, are named in lowerCamelCase. Examples are localI18n, localStatisticsManager, localNavigator, projectAddToFavorites and updateToolbox. This goes against Kotlin and Compose naming conventions, which use PascalCase for composition locals and for singleton-like constant objects. It sets them apart from the LocalUriHandler-style names used next to them, and linters flag them. Every use site needs to follow the PascalCase names consistently across the UI code, with no change in behaviour.

This composable file reads its i18n and statistics manager through localI18n.current and localStatisticsManager.current. It binds its favourite hotkey through HotkeyEffect(projectAddToFavorites, …). In the MainMenu files, Compose's own LocalUriHandler and crystal's LocalApplicationWindow already use PascalCase. The lowerCamelCase names are the odd ones out, so the declarations in the ui and ui.navigation packages are probably being renamed to LocalI18n, LocalStatisticsManager, ProjectAddToFavorites and similar.

In this file the work is mechanical. I update three imports, the .current reads in NoProjects and ProjectFavoriteButton, and the hotkey argument. The remembered callback keyed on model, project and currentProject stays as it is, and so do the comment and the showBody behaviour. I could add deprecated typealiases or vals with the old names to soften the change. A straight rename across all call sites is cleaner, though, and the other files touched in the same sweep show every importer being updated. Some names such as localWindowId, localAppCoroutineScope and the localApplicationWindow import alias still use the old style in those other files. I leave those alone here and note that they still need a look separately.

Other importers must change too, among them the projects list (which also picks up DefaultGatewayMiddleItemContentPadding) and both MainMenu variants. Any file still importing an old name fails to compile, so compilation is the main check. A test run of the project list and favourite-hotkey UI should confirm that the hotkey still adds favourites and that the NoProjects text still renders.